The "more coupons" screen should show coupons grouped by the member level each one needs. Each group gets one header with the level name, the level badge and the group's total amount, and a collapsible list of that group's coupons. The screen already builds these groups in its own group model. The grouped list adapter, though, still reads an older group type whose fields are named differently, so it cannot be given those groups. The adapter should render the screen's groups directly, so that level names, badges, totals and expanded coupon rows appear correctly.

Right now the grouped adapter keeps its headers as a list of CouponGroup. It reads four fields from that type. The header title comes from name and the "总计…元" sum from totalAmount. The badge index comes from vipLevel, where -1 falls back to icon 0. The coupon rows come from coupons, which getContentCount, the last-row background check and the per-row lookup all use. The code that fills the list builds a different model. It keys groups by the coupon's VIP limit value and keeps levelValue, levelName, a running amountAll, groupOffset and the coupons in couponGroups. It then passes that list into setData. The types don't match, so the adapter has to move over to the model that the screen really produces.

I'm choosing to retype the headers field and update each field read. The other choice would be a conversion step into CouponGroup. That would keep two group shapes in step for no gain, because the adapter only reads from the groups and never builds them. The class comment also names the group type, so it should name the new one. Nothing else in the adapter logic changes. Expansion stays driven by expandedState, and a group missing from it still reads as collapsed. The header still tags subContainer with its index, which the header click listener reads to toggle that index.

Edge cases to keep in mind. Coupons with no limits land in the -1 group. That group still maps to badge 0, but its levelName is null, so the title ends up blank. That may be acceptable, but I should check it. An amount that fails to parse adds 0 to amountAll. Row clicks report a position inside the group, and the screen's listener adds groupOffset to it. That only works if coupons of one level sit next to each other in the screen's coupon list, which probably depends on the list being sorted by level first. I should check that.

Any other use of CouponGroup with this adapter needs a look, and so does the adapter's setter for headers. A test should feed a few groups, including a -1 group, and check three things. Each header should show the level name, the total and the right badge. A collapsed group should report zero content rows. An expanded group should show all its coupons, with the bottom background on the last one.